The dragon entity converts between degrees and radians in several places: rider steering, the rider fireball aim and mouth offset, and the two AI goals that turn the dragon toward a target or along its movement. Each spot uses a bare literal such as 0.017453292F or 57.295776F. These are hard to read, easy to mistype, and make the aiming code look inconsistent with the rest of the codebase. I want every conversion in this class to clearly say what it does. Flight, aiming and fireball behaviour must stay exactly as it is now.

Today, LoongDragonEntity turns angles into radians by multiplying by 0.017453292F. This happens in the rider movement code, where yaw and pitch come from either the rider's fresh control state or the rider entity, and in the rider fireball path, which uses safeYaw and safePitch after wrapping and clamping. The fallback mouthForward vector, used when the horizontal direction is nearly zero, also converts the dragon's own getYRot() the same way. Going the other direction, the two goal classes multiply Math.atan2 results by 57.295776F. One computes a wanted yaw and pitch toward delta. The other computes desiredYaw and desiredPitch from the movement direction.

The logic is not wrong. The problem is that the conversion factors are unnamed numbers. A reader has to recognise 0.017453292 as π/180 and 57.295776 as 180/π. With these literals spread over about ten lines, a single mistyped digit would quietly skew the aim and would be hard to spot. The game's math helper Mth is already used here for sin, cos, clamp, wrapDegrees and approachDegrees, and it exposes DEG_TO_RAD and RAD_TO_DEG. Using those keeps the conversions in the same vocabulary as the surrounding trig calls.

I could instead switch to Math.toRadians and Math.toDegrees. Those work in double, so every call site would need casts back to float before Mth.sin and Mth.cos, and that adds clutter. A private constant in this class would also work, but it duplicates something the library already provides. The Mth float constants drop in without changing any expression's structure. That matters in the pitch lines, where the negated atan2 is a double multiplied by a float constant and then cast to float. That shape stays exactly as it is.

The main edge case is numeric equivalence. DEG_TO_RAD is defined from float π, so it should equal 0.017453292F to float precision. RAD_TO_DEG should likewise match 57.295776F, though I want to confirm the library's exact float value rather than assume it. A difference in the last bit could shift a computed yaw by a negligible amount. It is still worth knowing before calling the change purely cosmetic. Nothing about the guards changes. The isFinite checks, the ±89 pitch clamp, the 1.0E-5 thresholds, and the combat-dependent pitch limits and approach rates all stay the same.

Other files in the project probably carry the same literals, for example a renderer, the fireball class or client input handling. I'll search for 0.017453292 and 57.29577 across the sources and convert them the same way, so the codebase uses one convention. I also need to check that Mth is already imported in each file I touch. In this class it clearly is.

For testing, I want to pin down that behaviour is unchanged. A unit test should feed known yaw and pitch values into the direction computation and assert the resulting vector within a small epsilon. Useful cases are yaw 0 and pitch 0 giving a forward vector along positive z, yaw 90 giving negative x, and pitch 89 pointing almost straight down. For the goals, a delta along positive x should produce a wanted yaw of -90, and a purely upward delta should leave yaw and pitch untouched, because the horizontal-distance guard skips the computation. Running the same inputs against the old literals and the named constants and comparing the results confirms equivalence.